The wallet's Lending page still shows 0.00 after a loan is taken out or a supply is redeemed. It should show the loan's total, net equity, interest and debt, and the borrow rows, as soon as the user goes back to it. The lending tests need to check this page. They need a finger swipe that can scroll a page either way by any share of its height, and a finger tap usable from other test classes.

In EarnJobsTest, swipeUp and fingerTap are private. swipeUp dispatches 21 touch events down the middle of the page. It starts at 0.9 of the page's height and moves up by half the height, so it can only scroll one way by one fixed amount. LendingJobsTest is about to walk the wallet's Lending page: its head card, then the borrow list after tapping the borrow tab. That walk needs the same finger gestures, and it probably needs to scroll the page down as well as up, by other amounts. I will add swipe(run, page, from, to), where from and to are shares of the page's height measured from its top in the window. Each step places the finger at at[1] + height × (from + (to − from) × i / 20). swipeUp becomes swipe(0.9, 0.4), which matches the old 0.9 start and the half-height travel.

I will make swipeUp, swipe and fingerTap package-visible rather than copying them into the other test. On the app side, the borrow and redeem success paths each need a LendingManager refresh so the page reads the new figures. The test should pin down the head card's four figures and the USDT and ETH borrow rows.